The shared helpers and listener interfaces have been renamed across the app. The progress helpers, the config loader, the image loader and the item-click callback all have new names, and the golf dashboard screen still calls the old ones, so it no longer builds against them. The dashboard should compile again and behave exactly as before. That means the same please-wait dialog around the banner fetch, the same menu load, the same top-row icons, and the same handling of banner taps. It should keep pace with the other screens that already use the new names.

The dashboard still uses the old helper names. fetchBanner opens a please-wait dialog with AppUtils.showProgressDialog, and onResponse closes it in the FETCH_BANNER_TEXT case with AppUtils.dismissProgressDialog. loadMenu reads the menu through ConfigLoader.getMenuMainResponse. setupIcons calls ImageLoader.setIcon for each of the six top icons, then chains fetchBanner. The ItemClickListener callback is overridden as onItemClick. The shared utilities and the listener interface have been renamed, so each of these calls is now stale and the class will not compile. The search results screen is moving the same way, to showProgress, dismissProgress and onViewAction.

The fix is a rename with no change in behaviour. The progress pair becomes AppUtils.showProgress and AppUtils.dismissProgress, with the same arguments and the same pairing to FETCH_BANNER_TEXT that the existing comment warns about. The menu load becomes ConfigLoader.loadMenuMain(context). The icon calls become ImageLoader.showTopItemImage with the same view and icon-type arguments. The click override becomes onViewAction, keeping its signature and its unchecked cast to ItemData. I am not adding old-name shims in the shared classes. That would leave two names for the same operation, and the other screens are already switching.

The click override needs the most care. If I rename everything except onItemClick, @Override makes the compiler catch it. If the annotation were missing, banner taps would silently stop reaching onItemClicked. Keeping @Override on onViewAction guards against that. Also, loadMenuMain probably can still return null, and the null check in loadMenu stays as it is. I should confirm that showTopItemImage takes the same show-icon-type value that setIcon took. The list indexing at positions 0 to 5 is not changing.

Other callers of the old names in the remaining activities probably need the same rename, and I will search the project for each of them. There is not much logic here to test. The build passing is the main check. A useful instrumented test would load the dashboard with a valid menu and confirm that the progress dialog appears and is dismissed after the banner response. A second test would tap a banner item and check that onItemClicked gets the right ItemData and position.